The startup manager no longer builds against the current variant resolver: the disabled check, the no-op startable and the resolve call it uses are gone. Its Java continuation also can't reach waitAndRemove. Startup should build again and behave as before.

waitForExecution picks its startable from VariantResolver.disabled, falling back to the NoopStartable object or calling VariantResolver.resolve. The resolver now exposes resolveVariant on its INSTANCE, which prefixes the key with "bl_v_" before asking the factory. It also has an enabled flag, and the no-op is reached as NoopStartable.INSTANCE. I switch to these and negate enabled so the branch keeps its meaning. The same selection in StartupItem.addTask needs the identical change, so both call sites stay alike.

The Java StartupManagerWaitBlockingItemsContinuation calls waitAndRemove(null, this) on the manager instance. Because waitAndRemove is internal, its JVM name is mangled, so that Java call won't resolve. Making it public is the smallest fix. A test should check three things. A disabled resolver starts and stops the no-op. An enabled one asks the factory for "bl_v_Startup.waitForExecution". Passing null to waitAndRemove still waits on every registered type-1 item.